The withdrawal amount list in the cash type adapter shows the wrong options when rows are recycled while scrolling. A row that groups one or two amount options hides its unused slots and any empty description hints, but nothing makes them visible again. When that recycled row is later bound to a group of two or three options, some options or their hints stay missing. A stale selection in a hidden slot can also keep the draw hint area showing when no visible option is selected. Every row should display exactly its own options, hints and selection state, however it was reused.

The adapter binds a list of one, two or three withdrawal options into fixed slots: root with tvHint, root1 with tvHint1, and root2 with tvHint2. For each size it sets selection, amount text and description hints. With one option it sets root1, tvHint1, root2 and tvHint2 to GONE. With two it sets root2 and tvHint2 to GONE. For any hint whose description is empty it sets that hint to GONE. No branch ever sets any of these views back to VISIBLE. The existing comments already say this: a hidden hint is never shown again on rebind, and hidden slots stay hidden.

The cause is that RecyclerView reuses holders and the bind only writes half of each state. Visibility is only ever set to GONE, so once a holder has hidden something it keeps it hidden. Selection has a similar gap. The single-option branch never touches root1 or root2's selected state, and the two-option branch never touches root2's. A holder that last showed three options with the third selected keeps root2 selected after it is rebound to fewer options. Later, layoutDrawHint is set to GONE only when root, root1 and root2 are all unselected, so a hidden but still-selected slot can keep that hint visible.

I plan to make each branch fully set what it uses. The two-option branch sets root1 to VISIBLE, and the three-option branch sets both root1 and root2 to VISIBLE. Every non-empty description sets its hint VISIBLE before setting the text. Every slot that is hidden is also deselected. I also notice that the two-option branch never sets up tvHint from the first item's description, while the other branches do, so I am adding that handling there as well. I could reset every view at the top of the bind and then apply the data, which would be just as correct. I am keeping the existing per-branch structure so the change stays local and easy to read next to the current code, and I am fixing the comments so they describe the new behaviour.

Edge cases: a list with more than three items, or an empty list, matches none of the branches. Those cases are not changed here and probably need a look if the data can contain them. The tvDrawContent and layoutDrawHint logic further down reads the selected state, so deselecting the hidden slots is what stops a hidden slot from keeping the draw hint visible. Whether the selected state should also be reset on tvHint1 and tvHint2 when they are hidden is probably harmless, because those views are GONE.

A test should bind a single holder several times in a row. First bind three options, all with descriptions and the last one selected, then one option with no description, then two options with descriptions. After each bind it should check that the visibility of each slot and hint matches the data, that hidden slots are not selected, and that layoutDrawHint is GONE when none of the visible options is selected.